The ad callback classes in the app's ads code are written against short, unclear type and method names (d.d.b.b.a.z.b_2, m, a, b, h, g.q.a.l) and not against the documented Google Mobile Ads and Kotlin types they stand for. Nobody can tell which SDK callback each override handles, the code can't be checked against SDK documentation, and upgrading the SDK is risky. The interstitial load callbacks and the banner/AdView listeners should use the real SDK and Kotlin standard-library names. Behaviour must stay exactly as it is now.

AdMobLoadCallback extends d.d.b.b.a.z.b_2 and overrides two methods. a(m) logs loadAdError.b and then calls onLoaded.h(null). b(Object) casts its argument to d.d.b.b.a.z.a, attaches an InterstitialDismissCallback through interstitialAd.b(...), calls onLoaded.h with the ad, and logs "onAdLoaded". Read against the SDK, these are InterstitialAdLoadCallback's onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), with the fields matching LoadAdError.getMessage() and setFullScreenContentCallback. The lambdas are Kotlin's Function1 and Unit, so h is invoke. I will rename to those types and methods and change nothing else.

Each mapping is an inference, so every step must keep the current behaviour. The failure path must still log the error message and still pass null to onLoaded, because callers treat null as "no ad". The content callback must still be attached before onLoaded runs, so it is in place if the caller shows the ad right away. Once onAdLoaded takes InterstitialAd directly, the cast from Object goes away. The fields stay Function1<Object, Unit> so callers that pass lambdas keep working. I am not tightening the generic types, because other call sites probably depend on Object.

The same renaming applies to InterstitialLoadCallback, whose failure path retries through AppUtilsKt.showInterstitialAd. It also applies to the AdListener subclasses, where L, c(m) and e become onAdClicked, onAdFailedToLoad and onAdLoaded, and i_2 becomes AdView. Their doc comments need to use the new names. InterstitialDismissCallback and anything else that calls h on these lambdas probably needs the same update, and I still need to check those files. A test should pin three things: a load failure calls onLoaded exactly once with null, a successful load sets the full-screen content callback before onLoaded receives the ad, and the message is logged under the given tag.